The interaction-transfer programs (the Ehux transfer and the KOG merge) no longer build against the current shared helpers and file reader, so they cannot be run. Both should compile and produce their network and interaction-type output files again.

This program reads the interaction network with ReadFile.OpenFile and keeps the rows in a LinkedList<String>, then hands them to helper.defineNet. The shared code now works with ArrayList: the defineNet I am writing in utils takes ArrayList<String> rows, and OpenFile probably returns an ArrayList too, which needs a check. So the declared type here no longer matches. Rather than converting between list types at each call, I declare rows as ArrayList<String> and import java.util.ArrayList. I keep the LinkedList import, since other code in this file may still use it; that needs a look. MergeInteractions gets the same retyping.

defineNet keeps a row only when its weight is strictly greater than the threshold, so a weight equal to the threshold is dropped. A test should pin that down. An end-to-end test should run this main on small files and check that TransferedInteractions.txt and TransferedInteractions_types.txt list only the interaction carried across to flow neighbours, with its type.